In the paging classes, several accessors such as getColumnValue and getString put a result into a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The code should return directly, with behaviour left exactly as it is.

In JqGridPage, getColumnValue(String) returns an empty string when mainRs is null. Otherwise it stores mainRs.getString(colName) in a local and returns it. getString(String) and getString(int) do the same through a throwaway ret variable. JasPage has the same pattern in getColumnValue(String), which resolves the name via getColumnIndex, and in getString(String) and getString(int), which passes index - 1. None of these locals is read twice or checked before returning, so they only add lines and draw the usual "immediately returned local variable" warning.

I'll inline each one into a direct return. I'll keep the null guard on mainRs, the comment that name lookups may return null, the index - 1 offset in JasPage, and the defaultValue overloads exactly as they are. I'm not merging the overloads or changing null handling, because that would change behaviour and doesn't belong in a cleanup. Existing tests for these getters should still pass unchanged. At most, I could add a check that a name lookup can still return null when mainRs is set.